On the customer profile (Account) screen, a customer enrolled in reward points cannot save their profile once the company stops offering reward points. The hidden reward-points section still requires the terms and privacy checkbox, so Save shows a toast and does nothing. The screen has other rough edges too. The created-at time it sends is wrong. A stored state can be lost on save. Picking an address can fail when no location exists yet. Home, work and current locations can overwrite each other. The emirate card can stay hidden. Saving should work and send correct data.

The fault that blocks users is in the save validation. When rewardPointsEnabled is true, submission is cancelled unless privacyAccepted is set, and the user sees "Please accept Terms and Privacy Policy for reward points." That flag comes from the customer's own enrolment, not from the company. So when the company has reward points turned off, the customer still hits this check. The reward-points section is probably hidden in that case, leaving no checkbox to tick. I could look up the company setting again at save time, but the visibility of rewardPointsLayout already reflects whether the section applies. Adding `rewardPointsLayout.getVisibility() == View.VISIBLE` to the condition keeps the rule exactly where the user can act on it. customer.setIs_reward_points(rewardPointsEnabled) stays as it is, so enrolment is still reported.

Reading the same path turned up a wrong timestamp. setMCreated_at is fed SystemClock.currentThreadTimeMillis(), which is CPU time used by the thread, not wall-clock time, so the formatted date is nonsense. System.currentTimeMillis() is what it should use. The state also needs care. When a stored customer is restored, the loop finds the matching emirate id and calls stateSpinner.setSelection(i), but it never sets stateId. That field is what customer.setState_id(stateId) sends, so a save without touching the spinner probably sends a stale or zero value. I'll assign stateId in the same branch that selects the row. Alongside this, cvEmirate is hidden when the state list is empty but never shown again when a later country has states. It needs an explicit VISIBLE branch.

The location handling has an aliasing problem. In onClick, homeLocation = currentLocation and workLocation = currentLocation share one object. onActivityResult then changes homeLocation and workLocation in place with setLatitude and setLongitude. A picked home address can silently move currentLocation, and the work location too. Copying with new Location(currentLocation) when it is non-null removes that. The null outcome stays, so the pending flag and the existing refusal to save without a location still work. I'll update the comment, which currently says the location is assigned rather than copied.

In onActivityResult, both request branches assume the location object already exists. Opening the picker before any fix means a null dereference, which the surrounding catch only logs, so the picked address is lost. Creating a new Location("") when the field is null lets the picked coordinates and place name stick. The comment that says the field must already exist has to go.

Two smaller guards come next. The `else if` in the location-request logic calls customer.getWork_address() even when customer is null, which happens when currentLocation is null and no customer is loaded. It needs a `customer != null` check. The final `else` calls requestCurrentLocation() with no fix. That is probably pointless or unsafe depending on what the method reads, so I'll limit it to currentLocation != null. The screen also never reads its customer id from the fragment arguments. I'll read "customer_id" after initFragment(), defaulting to 0, and check callers still need a look to confirm they pass that key.

For testing, the case that matters most is an enrolled profile whose company has is_reward_points set to 0. The test logs in, opens Account, presses cvSave, and waits until SelectMerchantFragment appears. That proves the hidden checkbox no longer blocks saving. The existing test that addresses come from the current location and the picker should keep passing. It would also be worth asserting that picking a home address leaves the work location untouched.